Completing a leave application can fail at the approval stage with "Leave balance of … days is less than …" or "Notice period of … days is required for …", even when the application was accepted on entry. The notice period is counted from the day someone completes the document rather than the day the staff member applied, so an approval given close to the start date refuses a valid request. The entry-time callout already vets applications. Completing an application should simply deduct its work days and approve it. Rejecting should only mark it rejected.

Right now prepareIt in MSLILeaveApplication repeats the vetting done on entry. It loads the MSLDLeaveType and reads the applicant's MSLILeaveRecord balance through StaffInformation.getLeaveRecordID. When the type maintains a balance and the balance is below getworkdays(), it sets m_processMsg. It then counts working days from TimeUtil.getToday() up to the start date. That count skips non-working days and skips Saturdays or Sundays unless the type counts them. If no balance message was set and the count is below getnoticeperiod(), it sets a notice message. Any message sends the document to "IN". completeIt calls prepareIt again unless m_justPrepared is set, and getProcessMsg reports whatever message was left.

The notice check is the main problem. "Today" here is the day of prepare or complete, not the day the staff member applied. An application that had enough notice when it was entered loses notice every day it waits for approval, and in the end the approver cannot complete it at all. The balance check has a smaller version of the same issue. The class comment should say CalloutLeaveApplicant checks the application on entry, which is where the applicant gets this feedback. Keeping a second copy that runs later, against a later date, only adds refusals nobody asked for.

I could instead keep the checks and base the notice count on the application's own date. But that keeps two copies of the rules that can drift apart, and the document would still need a stored application date that I would have to confirm exists. Removing the checks makes prepareIt do only what the document flow needs: log, set DocAction to Complete if it is not already, and return "IP". completeIt then goes straight to LeaveUtil.substractApprovedDays and the implicit approval.

Once nothing sets m_processMsg, that field and m_justPrepared are dead. processIt no longer needs to clear the message, and getProcessMsg can return null. The imports for StaffInformation, Calendar and TimeUtil go as well. BigDecimal may still be needed elsewhere in the class, so I will check before dropping it. rejectIt currently forces the status back to Drafted. I want it to only set isrejected and return true, and leave the resulting status to whatever DocumentEngine does on reject; I still need to look at what that is. The class comment should describe the new behaviour.

One edge case needs attention. An application whose work days exceed the balance will now complete, and substractApprovedDays will push the balance below zero. That is acceptable only because the callout stops such entries up front. Anything that creates applications without going through that callout, such as imports or direct saves, is no longer guarded here. I should probably check which paths create these records. The helpers on StaffInformation, such as isNonWorkingDay and getLeaveRecordID, are probably still used by the callout, so they stay.

In HrJobsTest, the test case that loaded a 17-day application and expected processIt("CO") to fail with "IN" and a "Leave balance of 16" message has to go, because that behaviour is gone. The assertFalse import and the MSLILeaveApplication import go with it. The leaveApplication helper is then used only once, so the save can be inlined. The test should still show that completing a 5-day annual application through Runner.action with "CO" succeeds, leaves the balance at 16, and records 5 as utilised.